Every test class that runs the app against the stub server repeats the same setup. Each one starts StubServer before the class, stops it after, and in some cases clears the user before each test. The copies have started to drift: one logs out with handleLogoutSuccess and another uses clearUser, and some never reset the user at all. The tests should share one consistent setup, so every test begins from the same state and new test classes cannot forget a step.

BountyBoardTest has its own static StubServer. It starts the server in a @BeforeClass through StubServer.startForApp(), stops it in an @AfterClass, and calls UserUtil.getInstance().clearUser() in a @Before named logOut. PracticeTest, LibraryTest, LaunchTest, DiscoverTest, PointsAndFeedbackTest and AppStart carry near-identical copies. Some leave out the user reset, and PointsAndFeedbackTest uses handleLogoutSuccess instead of clearUser. I am putting this into one abstract base, AppAgainstServer. It holds a protected static server, the start and stop class hooks, and a @Before that clears the user. Each test class extends it. I prefer a base class to a JUnit rule here because the classes already use RobolectricTestRunner and only need plain lifecycle hooks.

For BountyBoardTest this means dropping the field, the three methods and the now-unused imports (AfterClass, Before, BeforeClass, StubServer). UserUtil stays imported, probably because a test body still uses it. The field becomes protected, so any test that reads server still compiles. AppStart lives in another package and needs an explicit import of the base. Classes that had no user reset now get one. That is probably harmless at the start of a test, but the affected tests should be run to confirm.